Several loader-related classes, this tab fragment among them, refer to library types through short, unclear names such as b, a, a_2 and h_2. Callback signatures like onCreateLoader, onLoadFinished and onLoaderReset, and the lazy tab handed to DrawMatchPointListener, are hard to read, search for or check against library documentation. I want these classes to use the real AndroidX loader types and Kotlin's Lazy by their proper names, so the code is understandable and maintainable. Runtime behaviour must not change.

TabFragment acts as a loader callback. Its onCreateLoader shows loading and returns the adapter's loader typed as b<AbstractLoader.ResponseHolder>. onLoaderReset clears the adapter data and the list view's adapter. onLoadFinished passes the data to fragmentAdapter.onLoadFinished, and stale or unchanged results skip the rebuild. The fragment also builds a DrawMatchPointListener with an anonymous h_2<Tab> whose isInitialized reports whether finalTab is non-null. The logic is fine. The problem is that b and h_2 say nothing about what they are. From their use they are probably the AndroidX Loader and kotlin.Lazy, so I point the imports at androidx.loader.content.Loader and kotlin.Lazy and update every signature that mentions them.

Java has no type aliases, and a local wrapper type would only add indirection, so direct references are the clean option. This cannot be done in one file alone. TabFragment's overrides must match the callback interface they implement. LoaderManagerProxy.LoaderCallbacks now extends LoaderManager.LoaderCallbacks, and LeaguePageLoaderCallback, SportMenuDataProvider and the proxy itself move to Loader and LoaderManager at the same time. If any of them is left on the old names, the @Override methods stop matching and the build fails. The remaining files that use these types still need a sweep.

Two edge cases need care. The anonymous Lazy has to satisfy every abstract method of kotlin.Lazy, not just isInitialized, so I should check the rest of that block. The raw Loader variables elsewhere have to keep working with isStarted, startLoading and stopLoading. Compilation is the main check. Beyond that, a test should confirm that onLoaderReset still clears the list adapter, that a stale result still leaves the loading indicator untouched, and that isInitialized stays false until finalTab is set.